When a chat message arrives through a push notification, the receive handler builds a sender user object from the payload and then never uses it. It also reads the app-user field only to feed that object. This is dead work on every incoming message. It should go, with no change to how messages are stored or shown.

In the incoming-message branch of onMessageReceived, the handler pulls several fields out of the data map: user id, FCM id, name, message text and the app-user value. It then creates a ModelUser from userId, userName, userFcmId and appUser. Nothing after that uses this object. The ModelMsg that follows takes 0, msgId, chatId, "0", the current time, messageTxt, msgType, userId and prefs.getUserId(), and nothing else. The appUser string exists only to feed the unused ModelUser. So I drop the ModelUser construction, the appUser read, and the ModelUser import, which is now unused.

I keep userFcmId and userName. They are still read here, and they are probably used further down, perhaps for the notification or for saving the sender through databaseHelper, but I still need to check that. I also check that no later code in this method refers to the user variable, since that would break compilation. Behaviour should stay the same, so a test should confirm that an incoming chat payload still produces the same stored ModelMsg and the same notification, whether or not it carries the app-user key.